Several screens, including the exchange-goods activity, register for events and show toasts through in-house helpers (EventBusManager, the EventSubscribe annotation and ToastUtils.s) while ThreadMode already comes from greenrobot EventBus. I want these screens on the standard greenrobot EventBus API and the standard short-toast call. Every screen must use the same bus: an event posted on one must reach subscribers on the others. The exchange flow must behave as before. A chosen address arrives on the main thread, "after_sale" is posted when a submission succeeds, and the same validation toasts appear.

Right now the exchange-goods activity gets its bus from EventBusManager.getDefault(). It registers in initView behind an isRegistered guard and unregisters in onDestroy. Its result(ChooseAddressEvent) handler is marked with EventSubscribe, which takes a greenrobot ThreadMode.MAIN. After a successful submit it posts the "after_sale" string on that bus before finish(). Its validation messages for a missing reason, spec or quantity, and the server's reply message, all go through ToastUtils.s. The task is to use the library directly instead of these helpers, so I can drop an abstraction that mostly forwards to the library.

The swap is mechanical but has to be exact. EventBus.getDefault() replaces the manager, and Subscribe replaces EventSubscribe on result(ChooseAddressEvent). In the certification screen the call is EventBusManager.getInstance(), so that one becomes EventBus.getDefault() too. The annotation matters. greenrobot only finds methods marked with its own Subscribe, so a handler left on the old annotation would stop getting events once the class registers with the real bus. greenrobot probably also rejects registering a class that has no subscriber methods. For toasts, ToastUtils.showShort takes over from ToastUtils.s, probably the utilcode utility, so I still need to check that the ToastUtils import resolves to a class that has showShort.

I could keep the wrappers and just change what they do inside. That would leave two names for one thing, so I am changing the call sites instead. This has to happen in every file at once: the cart popup, the assets detail screen, the appointment list fragment, the certification screen and the others. If one class posts on a different bus instance, its subscribers go quiet without any error. The "after_sale" post from this activity must reach whatever listens for it elsewhere, and the ChooseAddressEvent post from the address picker must reach this activity. Other helpers follow the same pattern: CollectionUtils in the cart popup moves to the utilcode one, and the certification callback returns kotlin's Unit instead of ActionResult. I need to check that the API those callbacks come from really expects Unit.

For tests, I want to check a few things. Calling initView twice registers only once. A ChooseAddressEvent posted while the activity is registered runs result on the main thread. A null event still returns early. A successful submission posts "after_sale" to a String subscriber before the activity finishes. Missing reason, spec and quantity each show their own message, checked in that order, and stop at the first one missing. After onDestroy, the activity gets no more events.